The Android FFI converter classes for library, long-audio, host-bridge, playback-switch and sync-task types do not compile. They declare a RustBuffer-based converter interface that does not exist, and they call inherited default methods through an interface Java does not accept there. The build must compile and the lift/lower round-trip must behave as before.

Each converter, such as FfiConverterTypeLibraryConfigScopeKind, declares that it implements FfiConverterRustBuffer, but that interface does not exist yet. Its overrides of liftFromRustBuffer and lowerIntoRustBuffer also delegate with FfiConverter.super. Java allows the Interface.super form only when the named interface is a direct superinterface of the class. FfiConverter is at best reached indirectly, so those calls are rejected even once the interface exists. I will add FfiConverterRustBuffer, extending FfiConverter with RustBuffer.ByValue as its FFI type. Its default lift and lower will forward to liftFromRustBuffer and lowerIntoRustBuffer. Every override will then delegate through FfiConverterRustBuffer.super, which should resolve to the defaults inherited from FfiConverter.

I could remove the pass-through overrides entirely, but the same call form is in many converter classes. Changing only the qualifier keeps each edit small and identical. This also has to be done in the other converter classes that use the same pattern. One thing needs a look: FfiConverter's default liftFromRustBuffer and lowerIntoRustBuffer must not call lift or lower themselves. If they did, they would loop back into the new defaults forever. A test should round-trip a value through lower then lift, for both an enum-like type and a record, and check that the same value comes back.